The prebuilt widgets loader names each template's unpack directory through a helper from the search package. That ties the widget loading code to search utilities that have nothing to do with it. The directory for each bundled widget archive should be named from the archive's own file name, so the loader works without that search helper.

Right now PrebuiltWidgetsLoader calls ListUtils.fileKey on the zip file in three places. The first is when it unpacks an asset archive into the templates directory. The second is when it checks whether an already-unpacked template has a widget.json, so it can load that directly. The third is when it creates the directory before unzipping. I don't want the loader to depend on app.search.ListUtils just to get a directory name. Kotlin's File.nameWithoutExtension gives the file name minus its last extension, which is what a folder name for an archive like "clock.zip" needs. I'm not repeating fileKey's logic locally, and I'm not moving it to a shared utility. The standard extension is simpler, and the loader needs nothing more.

There is one risk. If fileKey returns something other than the bare name, such as a normalized or hashed key, then directories already unpacked on devices get new names. The check for an existing widget.json would miss them, and the templates would be unzipped again beside the old folders. I need to read fileKey before switching. Names with several dots, for example "a.b.zip", also need care, since nameWithoutExtension strips only the final suffix. Once every caller is gone the import can be dropped. ListUtils may be touched elsewhere. A test should check that a given zip maps to the expected directory, and that a template already unpacked is loaded without being unzipped again.